Visibility calls across the app pass raw integers, 0 and 8, instead of the named Android visibility constants. Readers have to remember what the numbers mean, and some spots lean on comments to explain them. The wanted outcome: every such call reads as VISIBLE or GONE by name, with unchanged behavior.

In DeparturesObserver the noSchedule group's visibility is set with `shouldShowNoSchedule ? 0 : 8`. The rule stays as it is: null, empty or at most 2 items shows the placeholder, and 3 or more hides it. Only the literals are hard to read. The same pattern appears in ArrivalsObserver, DirectionChangeHandler, several loading and toolbar observers, a view holder and a utility class. So I'll swap the literals in all of them at once rather than leave the codebase half converted. In files that lack it, I add the android.view.View import, including this one. Files that already reference View don't need the import.

Since View.VISIBLE is 0 and View.GONE is 8, the replacement matches the literals exactly. I keep each ternary's orientation, including the inverted one in VelraRelFragment. I leave the conditions and the explanatory comments as they are. A test should still confirm that 2 departures show the placeholder and 3 hide it.